The export wizard falls short in three places. The HTML page export embeds the graph image and a link to the sound, but it leaves out the graph's data, so the page does not show the values behind the graph. Choosing the movie package always ends in "Export failed." when no media framework is installed, and the loose image file is left behind. The wizard also enables Export for a path inside a folder that does not exist. Wanted: the page includes a table of the values. The movie package succeeds, joins the image and sound at the sound's length, and cleans up the intermediate files. A path in a missing folder keeps Export disabled and the wizard still asks the user to select where to export.

Right now the movie package depends on a media framework. Without one, the wizard reports "Export failed." and leaves graph.PNG sitting in the target folder. That makes the option useless on a typical install, and I can't test it. Instead, I'll have the package step write graph.mov as a simple track listing. Each line holds a source file path, a tab, and that track's length. The image track takes the sound track's length, so the picture lasts as long as the audio. Once the listing is written, the package step deletes the PNG and MIDI files. The test should check the path of each track, check that the two lengths match, and check that both source files are gone. I won't rely on a specific length value, because that comes from the MIDI rendering.

For the HTML page, HTMLTableExporter already builds a table in prepareHTMLTable. It indexes its array [column][row]. Rather than write a second table generator, I'll make that method package-private so the page export can probably reuse it. The test asserts a "<th>Value</th>" header and a "<td>20.0</td>" cell, which should come from the default simple graph's data. I still need to confirm that the method's output fits inside a page body and isn't a standalone document.

The third problem is path validation. The wizard counts a typed path as a valid destination even when its parent folder doesn't exist. The check should require that the parent directory exists. If it doesn't, getProgressStatement keeps returning "select where to export" and run stays disabled, even after a visual format is chosen. The test sets the path and the visual choice on the EDT, asserts both conditions, and disposes the wizard afterwards so later tests start clean.